The RxBus notice types are written as bare integers across many activities, for example 65539, 65558, 65651, 65621 and 1048610. Nobody can tell from the number what an event means, and nothing ties a sender to its listeners. One mistyped digit quietly breaks a refresh, and finding every screen that posts or reacts to an event means grepping for magic numbers. The wanted outcome is that every notice type is referred to by one shared, meaningful name, and that runtime behavior stays exactly as it is today.

In this assess activity the RxBus subscription checks whether notice.type equals 65539. If it does, it shows rvView and adds the uploaded images to the adapter. uploadNextOrFinish posts that same 65539 after the last image, once it has dismissed waitdialog. On a successful assessment the screen opens Custom4AccessSuccessActivity and posts 65558 and then 65651 before it finishes. The same numbers appear in the order-details, access-success, audit-submit and mail-comment screens, and the dashang-list screen posts 65621. The only contract between sender and receiver is that both sides typed the same literal. That is the whole problem. The values mean nothing to a reader, and a typo compiles fine.

I'll take the notice constants from ConstanceValue in the app package and import it in every file that sends or listens. Here that means MSG_TYPE_UPDATE_ACTIVEFEEDBACK_UP_IMAGE for the upload-done notice, MSG_CANCELORDER_REFRESHORDERDETAILS for the order refresh, and MSG_WECHAT_REFRESH_NOTICE for the second broadcast. I could declare local constants in each activity instead, but that would only move the duplication around. A per-feature enum would also work, but it would mean changing the int type field on Notice and every switch on it. The mail-comment screen switches on notice.type, so the constants must be compile-time static final ints to be legal as case labels. Each constant has to keep the exact value it replaces, or senders and listeners in screens I don't touch would stop matching. Any literal I miss still works, but it stays unreadable, so the remaining usages in other files probably need a sweep too. Comments that cite the raw numbers, such as the uploadNextOrFinish javadoc, should name the constant instead.

Behavior has to be identical, so a test should pin down the constant values. ConstanceValue.MSG_TYPE_UPDATE_ACTIVEFEEDBACK_UP_IMAGE should equal 65539, MSG_CANCELORDER_REFRESHORDERDETAILS should equal 65558, and MSG_WECHAT_REFRESH_NOTICE should equal 65651. A second check should confirm that posting the upload notice still makes the image grid visible.